The BLE control dialog fragment overrides its lifecycle and helper methods under short, unclear names: N0, w0, R0, N() and n(). Its comments mention them too. That makes it hard to tell what runs when, or which context or resources a call uses. It should read in terms of the standard fragment lifecycle and accessors, as the sibling dialog fragments are meant to. Behaviour should stay exactly as it is: same sizing, same settings sync on resume, same inflation, same data hand-off.

Right now BleControlFragment extends BaseSettingsFragment. It overrides N0 to call super and then SettingsSync.sync(n()). It overrides w0 to inflate dialog_ble_control with the container but not attached. It overrides R0 to look up the BleControlDialogView and pass datas on when the list is non-null. getDialogSize turns 250 dp into pixels through N(). A reader has to guess what these names are. From the bodies they are clearly onResume, onCreateView, onViewCreated, getResources() and getActivity(). The class javadoc even tells callers to set datas before the view is built "so R0 can pass the list on".

The other dialog fragments (BleDialogFragment, RotateHintFragment, GuideFragment, RotatingPreviewDialog) are being moved to the same readable names in the same pass. So I'll rename here in step rather than add wrapper methods or aliases. Wrappers would leave two names for one hook. The renamed methods must still truly override the base class. The @Override annotations will flag any mismatch at compile time. BaseSettingsFragment and its callers probably also need checking to confirm those methods resolve under the standard names.

Bodies stay identical. super is still called first, the sync still runs on every resume, and the null-datas guard is unchanged. I'll update the comments that mention R0 and N0 too. A test should pin down three things. First, the dialog size is still 250 dp square. Second, the sync fires on resume. Third, datas set before the view is created reaches the dialog view, while a null list skips the view's setDatas call.